Several UI tests open MainActivity and switch to a tab using the same four steps, each with its own copy of the comment about Home_pager2. One copy even waits differently from the others. I want one shared way to land on a tab so the tests stay consistent and shorter.

Right now MyAppointmentsTest, ArticleTest and ProfileTest each open MainActivity themselves. Next they wait until the home tab's own calls have answered, because Home_pager2 needs its activity for those calls. Then they click the tab's id and idle the main Looper. ProfileTest waits with settle() and the other two use waitFor(() -> answered()). Which wait is correct can drift from test to test, and every copy carries the explanation again. I'll put one static helper in AppTestBase that takes the tab id, does the open, wait, click and idle, and returns the MainActivity so callers can keep clicking. The reason for the wait goes in its Javadoc.

I'll standardize on waitFor(answered). ProfileTest will then wait on that instead of settle(), which probably behaves the same here, but its test still needs a check. It also still calls settle() after opening Individual_data, and its shadowOf import stays. ArticleTest loses its Looper and shadowOf imports, and ProfileTest loses its Looper import.

While I'm in these tests, PasswordTest carries its own newUser copy that duplicates AccountTest's. I'll make AccountTest.newUser package-visible, since both classes are in com.example.enjoyor, and have PasswordTest call it. Both tests then take numbers from AccountTest's counter, so the phone numbers they generate won't overlap.